The Messages tab tests look up the list screen in the same long way over and over. Each one asks the activity's fragment manager for the "tag_message_list_fragment" fragment, often casts it to MessagesFragment, and takes its view. The lookup is repeated in about a dozen tests and in the helper that opens the first message, and the copies have already drifted in form. I want one shared way for these tests to reach the Messages list screen, so the tests read as what they check. If the fragment tag or lookup ever changes, only one place should need editing.

Right now every test in MessagesTabTest that touches the message list repeats the same chain. It gets the support fragment manager, calls findFragmentByTag("tag_message_list_fragment"), takes getView(), and then usually calls findViewById(ResourceIds.list). The copies do not agree in form. Some cast the fragment to MessagesFragment before calling getView(). Others, like the delete-all, delete-read and footer-menu tests, skip the cast. The back-button test calls isShown() directly on the fragment's view. The first test goes through a local `screens` manager, not `main.getSupportFragmentManager()`. This is plain duplication, and the inconsistency makes a reader wonder whether the cast or the different manager matters. As far as I can tell, neither does.

I plan to add one private static helper next to the existing `shown(...)` lookup near the bottom of the class. It takes the MainMenuActivity and returns the list fragment's root view. Returning the view, not the ListView, is deliberate. Several tests need the footer Toolbar (ResourceIds.footerSection) as well as the list, and the back-button test needs the root view to ask isShown(). Tests that only want the list can chain findViewById(ResourceIds.list) on the result. I am calling it listShown to match the file's `shown` naming, and its doc comment says it covers both the list and the footer menu.

I could reuse the recursive `shown(FragmentManager, tag)` helper that already walks child fragment managers. But the list fragment is registered directly on the activity's support fragment manager, and every call site already looks it up there. A direct findFragmentByTag keeps behaviour exactly as it is. Returning the ListView itself would be another option, but the footer-menu tests would then need a second lookup. The cast to MessagesFragment adds nothing, because getView() is defined on Fragment, so the helper drops it.

There is one edge case. The first test used `screens.findFragmentByTag(...)`, not `main`'s manager. Judging by the earlier `screens` usage, that is probably the same support fragment manager of `main`, but I should check how `screens` is bound in that test before swapping it. The helper gives a null fragment or view no special handling, and the old inline code didn't either. A missing fragment still fails with a NullPointerException at the same point. That is fine in a test, though a message naming the tag would be friendlier. The first-message helper, firstMessage, gets the same treatment, so opening a message goes through the shared path too.

Nothing outside this test class needs to change, because the helper is private and no production code is touched. Every call site keeps its surrounding steps: measure/layout calls, adapter count assertions, performItemClick, and menu actions. Only the expression that reaches the view changes. Apart from the back-button test's isShown() check, the tests' assertions stay word for word the same.

Since this is a refactor of test code, the check is that the existing suite behaves as before. The unread badge test, the room-filter and item-click test, the alarm text tests, the event-driven list updates, and the back-button test that asserts the list view is shown again after the details pager leaves should all pass unchanged. The delete-all, delete-read and third-menu-item tests should too. If one of them starts failing, the likeliest cause is the `screens` versus `main` swap in the first test, so I'll check that one first.